The image detail fragment does not work with the support library's Fragment class. Its overrides and calls use short, unclear method names (a, d, f, g, h) that do not match the Fragment lifecycle and accessor methods, so the class does not fit the real API. It also still uses an image download helper and an adapter accessor that the rest of the image code no longer uses. Each detail page should receive its image index, load the right image URL for that page and pass taps to the hosting activity, like the grid screen.

Today `newInstance` stores the page index under "resId" in a Bundle and hands it over with `f(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Another `a(Bundle)` reads the index back through `g()`, or uses -1 when there is no bundle. `d(Bundle)` checks whether `h()` is an `ImageDetailActivity`. If it is, it gets the loader, tags the image view with `getItem(resIndex).toString()`, and starts `ImageDownloader.download` with that same string, `imageHandler` and an empty type. Clicks go to `h()` when it implements `View.OnClickListener` and `NetworkUtils.canHandleClicks()` is true.

The single-letter names are unclear and do not match the support Fragment's methods, so the @Override annotations cannot line up with onCreateView, onCreate, onActivityCreated, setArguments, getArguments and getActivity. I'll use those real names. The behaviour stays the same: the argument key, the -1 default, the activity type check and the click condition. The grid fragment, the detail pager adapter and the detail activity need the same treatment (onResume/onPause, getItem/destroyItem/getCount, getSupportFragmentManager). Otherwise the pager never creates these fragments correctly.

Two references also have to move. The cache thread now downloads through `ImageLoader.download`, so the detail fragment should call that too, and the `ImageDownloader` import goes away. The URL should come from the adapter's `getUrl`, as it does in the grid adapter. Whether anything else still uses `ImageDownloader` needs checking. I must keep the view tag and the download argument built from the same `getUrl(resIndex)` call. The comment promises they match, and the handler probably uses the tag to decide which view a finished download belongs to.

For edge cases: if the fragment is hosted by some other activity, nothing loads, but click forwarding can still apply. If arguments are missing, resIndex becomes -1. I should check what `getUrl(-1)` does in the adapter. A test should cover four things: the index round-trips through newInstance and onCreate, the tag equals the URL passed to `ImageLoader.download`, nothing loads outside `ImageDetailActivity`, and the click listener is set only when both conditions hold.